Migrating with a storageIDMask that captures more than two colon-separated parts drops reference-table partitions. For example, DIM_E_RAN_UCELL loses its ACTIVE partition. Reference tables should keep their PLAIN partition whatever storageIDMask is configured, because without it their data has nowhere to land.

In the reference-table loop of MigrateAction, each row's typeid is matched against storageIDMask, and ":PLAIN" is appended to the result. The same expression appears twice: once for the storageIDs.contains check and again inside the try block before the partition is built. storageIDMask is meant for measurement typeids. When it captures three parts, the result no longer has the shape of a reference storage ID such as DIM_E_RAN_UCELL:PLAIN, so the contains check fails and the table gets no partition. Reference typeids should be reduced to the bare type name, which is what typenameMask extracts. I'll use typenameMask in both places so the check and the partition stay consistent. Changing only one of them would let the two disagree.

A test should run the migration with storageIDMask set to ^[^:]+:([^:]+:[^:]+)$ and then assert that DWHPartition contains DIM_E_RAN_UCELL with status ACTIVE.